The page event handling in PageEventTask builds several values that nobody uses. It creates StringBuilder messages ("Start page view", "End page view", and a warning about a missing onResume call) and then discards them. It keeps a Class reference that only feeds those messages, and it calls optInt on "contentAsLabel" without reading the result. This dead code makes the logic harder to follow and costs allocations on every page event. It should go, and the observable behaviour of page tracking must stay exactly the same.

Right now, when an activity starts or ends, `run` reads the activity's class into a local `cls`. Under `!this.autoTrace` it then builds a StringBuilder from `cls.getSimpleName()` and never logs or stores it. In the end-of-page branch, when `checkpoint.active` is false, it returns at once for auto tracing. For manual tracing it first builds a warning StringBuilder with the activity name, drops it, and then returns. The layout-rule parsing calls `item.optInt("contentAsLabel")` and ignores the result. None of these has an effect beyond allocation. They look like leftovers of logging calls that no longer exist.

I will delete them instead of wiring them into real logging. Nothing here decides whether logging should happen, and adding output would change behaviour, which this cleanup should not do. When `cls` goes, both branches still get `name` straight from `activity.getClass()`, and the end-of-page branch gets `simpleName` the same way, so nothing downstream loses input. The inactive-checkpoint branch reduces to a single `return`. Both paths already returned, so the control flow stays the same for auto and manual tracing. `optInt` has no side effects on a JSONObject, so removing it cannot change how `ignoreCellIndex`, `page` or `layout` are read. The same cleanup applies to StatConfig, where a compiled Pattern in the static initializer and two ArrayLists in the singleton init are created and thrown away. Their imports go with them.

A test should pin down three things. Starting and ending a page still calls `startSession` and `recordEvent` with the same arguments in both autoTrace modes. Ending a page with an inactive checkpoint still returns without recording, in either mode. Layout rules parsed from JSON keep the same page, layout and ignoreCellIndex values.